The data-binding classes for the notepad app's layouts look up view and layout ids through `com.vellaria.notepad.Resources2`, using camel-case and upper-case names such as `Id.btnClose` and `Layout.DIALOG_EDIT_ACTION`. These classes need to resolve ids through the app's standard `R` class, under the snake_case resource names used in the layout XML. That keeps the bindings consistent with the project's resources. The edit-action dialog binding is one of the classes to bring in line.

In `DialogEditActionBindingImpl`, the static block fills `sViewsWithIds` with seven ids taken from `Resources2.Id`. These are `relTitle`, `txtTitle`, `btnClose`, `btnDeleteText`, `btnCopyText`, `btnShareText` and `btnSendText`, mapped to slots 1 through 7. Slot 0 is the root, so `mapBindings` gets an array of size 8. The problem is only where the ids are resolved. Other binding classes reference the same ids, so I move them all to `com.vellaria.notepad.R.id` together. Each camelCase name becomes its snake_case form, for example `btnDeleteText` becomes `btn_delete_text`. Fixing just this one class would leave the set inconsistent.

Every slot number has to stay exactly as it is. The generated fields and `mapBindings` read views by index, and the comment ties the array size to the highest slot. So I only swap the id references, I don't reorder anything, and I add or drop no entries. The abstract `DialogEditActionBinding` and the sibling bindings need the same treatment, including their `Resources2.Layout` constants becoming `R.layout.*`. The trash, list and detail bindings are among them. A reasonable test inflates the edit-action dialog and checks that each bound field, from `btnClose` to `btnSendText`, points at the view with the matching `R.id`.